The GameViewModel constructor properties have names that mislead. The game processor is called `repository`, the ad controller is called `appScope`, and the audio player is called `hintLoader` under an `AudioSource` alias. The setup type is also imported under the alias `ScreenState`. Anyone reading the game code or its tests has to look up the real type behind each name. Callers reach these properties by name, so I want names that say what each one holds, with behaviour left exactly as it is.

GameViewModel takes a Processor named `repository`, an AdController named `appScope`, and an AudioPlayer imported as `AudioSource` and named `hintLoader`. `applyMove` takes a `GameSetup` aliased as `ScreenState`. The extension functions and job classes reach in by these names. They cast `repository` to RequestProcessor, `appScope` to AdLoadingController, and `hintLoader` to SoundPlayer before playing sounds. None of the names matches what the property holds: the audio player has nothing to do with hints, and the ad controller is not a scope. That makes every call site harder to read.

I'll rename the properties to `engine`, `adController` and `soundPlayer`, and drop both import aliases so the real types `AudioPlayer` and `GameSetup` appear directly. I'm renaming rather than adding forwarding getters under the old names, because two names for one thing would keep the confusion alive. The cost is that every user must change with it. That covers requestHint, SubmitMove, PlayButtonSound, PlayTapSound, updateCurrentMove, GameStateUpdater, LaunchGameLoop and loadBoard/LoadBoardJob, plus both test classes, which read `vm.repository` and `vm.hintLoader` directly.

Where the sound calls only use button and change-item sounds, I'd like to drop the cast to SoundPlayer. That works only if AudioPlayer exposes those methods, which I still need to confirm. GameStateUpdater's game-end sound keeps its SoundPlayer cast, and the RequestProcessor and AdLoadingController casts stay as they are. Nothing should change at runtime. The existing tests should pass unchanged apart from the renamed accessors, including the reflection on SoundPlayer's `soundPool` field through `vm.soundPlayer`, which pins down that the same player instance is still wired in.